The installment list screen no longer compiles against the updated navigation base and model APIs. Row taps should again open the installment detail screen for items that have a chassis number, and back should return to the previous screen, matching the other fragments.

Right now InstallmentListFragment reads installment.chassisNumber as a property, calls navigate(...) without importing it, and uses navController?.navigateUp() in onBackClick. The shared code this fragment builds on has moved. The nav controller is now reached through getNavController(). The chassis number on the list item is read through getChassisNumber(). The navigate helper is probably an extension in com.example.navigation.extensions, so each caller imports it. TrafficFineFragment gets the same import, and the other fragments get the same back-handler switch. So I'm adapting call sites, not adding a local workaround.

Behaviour should not change. A null chassis number still skips navigation, as the comment says. The leftToRight animation and the navigateInstallmentToDetail direction stay the same. A test should check that tapping an item with a chassis number navigates to detail with that id, that a null id does nothing, and that back calls navigateUp.